Several fragments build short log and label strings with verbose StringBuilder chains, and they carry casts and locals that do nothing. This makes simple code harder to read. The goal is to tidy these spots across the transfer and album screens so they read plainly, while log output and on-screen text stay the same.

In FileReceivePageFragment's onReceivedTransferable, the FILE branch casts transferable to FileInfo only to call toString() inside a StringBuilder. The CONTACT branch wraps GsonUtils.toJson in the same kind of chain. Plain string concatenation gives the same text. Concatenating transferable itself calls its toString(), which dispatches to FileInfo's override anyway, so the cast adds nothing. Once that cast is gone, the FileInfo import is unused and can go. I keep the TfContactInfo cast because GsonUtils.toJson should still serialize that object as before.

The same cleanup fits the siblings. MyFileReceiveFragment assigns a FileInfo local that nothing reads, and it casts the result of GsonUtils.fromJson to List<ContactInfo>, which the TypeToken probably makes unnecessary. FileSendFragment and PhotoAlbumFragment build their count labels and album path with StringBuilder. None of this should change behaviour. A test, if any, only needs to confirm the label text and the album path are unchanged, for example "/" followed by the timestamp.